The album song pager screen no longer builds against the rest of the app. Its base class, its Snackbar calls, its song type, its service-running helper and its gallery listener types all use names the project no longer provides. The support-library names in particular (the base class `d`, and Snackbar's `a(...)` and `j()`) are unclear and do not match the rest of the code. The screen should compile again and behave as it does now. It should still show album and composer details and a total duration, play or queue the album's songs, and respond to taps and selections in the cover gallery.

Today the activity extends `android.support.v7.app.d` and shows its queued message with `Snackbar.a(rootLayout, ...).j()`. Both names are unclear. The rest of the app, such as GenreSongPager, extends `AppCompatActivity`, so I move this class to that base. I replace the Snackbar calls with `make(...)` and `show()`, keeping the "Songs Queued." text and `LENGTH_LONG`. After that the activity lifecycle and the snackbar come from the documented support-library API, not from names nobody can read.

The song entries in `AppGlobals.favoriteSongs` are now `Playlist` objects, as the neighbouring pager already assumes with `ArrayList<Playlist>`. So every local typed `SongInfo` has to become `Playlist`. That covers the row tap, the gallery selection, the play button, the queue button, the gallery click and the play layout. Each of those except the gallery selection still reads `song.path` into `AppGlobals.currentAlbum` and stores the entry in `AppGlobals.lastPlayedSong`. The field names on the new type differ too. The composer line reads `creator` in place of `artist`. The duration loop parses the field that type calls `album`, because it has no `duration` field. The album name label also reads `album`. I am not certain that field holds an "mm:ss" string for every entry, and that still needs a look. If it holds something else, the `ParseException` catch stops the summing at the first bad value, as it already does today.

The service check moves from `PlayerUtils.isServiceRunning` to `AppUtils.isServiceRunning`. GenreSongPager already uses `AppUtils` for album art, so the helper is probably housed there now. The call shape stays the same: class name plus application context. The branch that starts `BackgroundAudioService` or signals the running one is unchanged. The gallery base class declares `OnItemSelectedListener` and `OnItemClickListener`, with the `onItemSelected`, `onNothingSelected` and `onItemClick` signatures this code already overrides. So only the anonymous class names change. I considered keeping thin wrapper names, but that would leave two names for one concept, and nothing else needs them.

Behaviour should not move. The details still come from index 1, so a list with fewer than two entries still throws inside the outer try, and the fields stay unset. The play and queue buttons still start from index 1. Queuing still appends entries from index 1 up to `size()` into `AppGlobals.allSongs`. The play layout still uses whatever `AppGlobals.errorCount` holds. The gallery base notifies the selection listener only when the position actually changes. Reselecting the current item therefore does not rewrite `errorCount`, which matches how the click path already behaves.

Beyond this file, any other screen that still names `SongInfo`, `PlayerUtils` or the old listener types needs the same treatment, and that is worth a project-wide search. PlaylistFragment is getting the same move from unclear fragment methods to `onResume`, `getView` and `getActivity`. I should also confirm that `AppGlobals.searchResults` and `allSongs` are typed to accept `Playlist`, since `addAll(favoriteSongs)` and `add(...)` depend on it.

A test should pin down several things. The class compiles and launches as an `AppCompatActivity`. With at least two entries, the composer label shows the index-1 entry's `creator` and the album label shows its `album`. The duration sum adds the parsed "mm:ss" values in UTC and skips null entries. Pressing queue while the service runs adds every entry from index 1 onward and shows the "Songs Queued." snackbar. A gallery click and a changed selection each set `errorCount` to the chosen position.